When a player dismisses the phone login dialog with the back button or by tapping outside it, the game never hears a login result and keeps waiting. A cancelled login should reach the game's login listener as a user-cancel failure, so the game can react.

Today PhoneLoginModule builds a Dialog with click handlers for sending a code and checking it. Only those paths end by reporting success or failure. Nothing watches for the dialog being cancelled, so backing out leaves the userListener with no callback at all. The dialog field also keeps pointing at a dead dialog. I'll attach a DialogInterface.OnCancelListener to the dialog before it is shown. In it I clear the dialog field and then call the existing fail helper with a new user-cancel code, 1001, and the message "用户取消登录". I want a distinct code, so games can tell a cancel apart from FLAG_SMS_LOGIN_FAIL or other errors.

I'm using a cancel listener rather than a dismiss listener on purpose. Successful logins probably dismiss the dialog themselves, and a dismiss hook would then report a false failure. Nulling dialog first matters if fail ever tries to touch the dialog.

A test should open the phone login, cancel the dialog, and check that exactly one login notify arrives with the cancel flag. A later open should still work.